Connection-on-setup currently goes through two differently named paths: the first setup call triggers one, and changing the auto-connect setting triggers another. Both situations should use the single auto-reconnect behaviour, so that startup and a setting change act the same way and the code reads consistently.

Right now the static setup method in MemeLib stores the device name and address in MemeState, builds the singleton, and calls initialize() on it. The setAutoConnect override stores the new flag through super and then calls refresh(). Both calls decide whether to connect based on the stored state, but they go under different names. That makes it unclear whether first setup and a toggled flag really do the same thing. I want both sites to call one autoReconnect() and to update the comments beside them so they name it.

I am keeping the existing ordering. State is set before the constructor runs and the super call comes before the reconnect, so autoReconnect sees the current name, address and flag. The singleton guard stays as it is, and later setup calls are still ignored. I still need to check the parent and any other callers of initialize or refresh, and probably remove or rename those methods. Tests should confirm that setup and setAutoConnect each trigger autoReconnect exactly once, using the updated values.